Result and error callbacks in ShareManager, and in the other request managers built the same way, can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters while the manager is notifying listeners. Every current listener should still be notified without the dispatch loop breaking.

ShareManager posts a Runnable to the handler for both the success path and the error path. Each Runnable iterates directly over the listeners collection of WeakReference<ShareListener> and calls each live listener; on the error path that call is onError5. A common case is a listener that unregisters itself, or adds another listener, inside its callback. That structural change to listeners then happens mid-iteration, and the iterator most likely throws ConcurrentModificationException. Collected references are skipped but kept in the list, so nothing here prunes the list itself.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both Runnables. Switching the field to a CopyOnWriteArrayList would also work. I would have to check how it is declared and mutated, though, and the snapshot keeps the field untouched across managers. The same change applies to the sibling managers. A test should have a listener unregister during onError5 and during the success callback, and check that there is no exception and every listener registered at dispatch time is called once.